The screen composables declare their column's horizontal alignment with a project-local HorizontalAlignment type, even though Compose defines its own horizontal alignment type. The values passed to the column measure policies should be typed with Compose's own Alignment.Horizontal, the same way across every screen.

Right now ScreenComposable imports app.ui.settings.HorizontalAlignment and stores Alignments.start in a local of that type. It then passes that local, together with Arrangements.top, to ColumnLayout.measurePolicy. The file already uses Compose's androidx.compose.ui.Modifier, so a local wrapper type for horizontal alignment is an odd leftover. It probably no longer matches what the alignment constants and measure policies are meant to carry. The fix is to import androidx.compose.ui.Alignment.Horizontal and retype the local. I am not wrapping or converting the value. That only works if Alignments.start really is a Compose Horizontal, so I still need to check how Alignments is declared, and what parameter type ColumnLayout.measurePolicy takes.

The same swap has to happen in the other screens: ScreenContentLambda, ComposableScreens, InsuranceStatusComposable and SignupZenmeRexContent. Each of those holds a start, column or centered-horizontally alignment in a local. Once nothing uses the old HorizontalAlignment, I should check whether it can go. Project-local VerticalAlignment is still imported elsewhere, so I leave it alone. A test should build the screen column and confirm that children still hug the start edge.